The share-photo step of the out-of-stock replacement flow records no analytics events. We cannot tell whether shoppers skip it, add photos, or send a message to the customer. We want events for skip taps, add-photo taps with the current photo count, and sent messages with message length and photo count, so we can measure how this friction step is used.

The analytics class already builds parameters. `defaultParams` combines the shared ids with the event-specific map from `params()`. A params type for the add-photo click already produces "number_of_photos_at_time_of_click". A message-sent params type appears to take a message length and a photo count. What is missing is public entry points that send an `AnalyticsEvent` through `analytics.track`. I'll add one method per interaction: skip, add photo and message sent. Each wraps the matching params type. All three events share one route path, "batch.picking.item_replacement.share_photo". I'll keep that path in a private companion constant rather than repeating the string. Each event then differs only by its action name: "skip_tapped", "add_photo_tapped" or "message_sent".

Skip carries no extra fields. I'll call `defaultParams()` with no argument, which probably relies on a default that adds only the ids. That needs a quick check. The view model's skip, add-photo and send handlers will need to call these methods. Where that wiring lives still needs a look. Tests should check that `track` receives the right event name, action and parameter values for each method, including the counts that are passed in.